The GET /adviseId/{id} endpoint on both /api/adviseReply and /api/back/adviseReply treats the number as a reply's own id and returns that single reply. It should instead return all replies to the advise with that id, and only those, so clients can show the thread for a given advise. Tests should confirm this for both routes.

Both controllers' selectDetail methods map /adviseId/{id} but pass the value to adviseReplyService.queryById, which looks up a reply by its primary key. The back controller even has a comment admitting the segment is handed to queryById as given. So the route name promises "replies of this advise" while it returns whatever reply happens to share that number. I'll add queryByAdviseId to AdviseReplyService and implement it in AdviseReplyServiceImpl by building an AdviseReply probe with only adviseId set and calling mapper.select(probe). I'm assuming that mapper does equality matching on non-null fields, but that still needs a check. This returns a list, not a single object. I'll point both controllers at it and fix the back controller's javadoc return text. I'm not filtering the paged list, because it's a different endpoint.

The existing test used a generic manage helper that treated /adviseId/ like a by-id lookup, so it never caught this. I'll replace it with a loop over both base paths. Each pass inserts one reply on adviseId and a decoy on a second advise. It asserts that /adviseId/ returns exactly the first reply's id and excludes the decoy. It also checks that an update shows up there, that /list contains the reply, and that delete returns true. After the delete, /adviseId/ should be empty, and a second delete should return false.